The lambda parameters and local values in ChangeUsersCountBottomViewModel's add-on removal logic have misleading names. An order item is called `order`, a service id is called `item`, and the resulting id is also called `item`. This makes the matching logic hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay the same.

The method finds the order item whose customerProductId matches domain.productId. Inside that item's nested orderItems it finds the one matching the add-on's serviceId, then passes that item's id to deleteElementUseCase. If any link in that chain is null, it throws OrderCreationException with the generic creation strings. The logic is fine, but the names mislead. The firstOrNull lambda calls an order item `order`. The let parameter holding a serviceId is called `item`, and the final id is also `item`. This reads as if an item is compared against a product id and then wrapped in the list of ids.

I'll rename them to orderItem, serviceId and orderItemId, and update the listOf argument in DeleteElementParams to match. Nothing else changes: the same conditions, the same exception and the same call. I'm doing the same kind of renaming in ChangeProtocolViewModel, where `type` and `param` become primaryContact and phone. A pure rename needs no new test. Existing tests of the missing-add-on error path and of the deletion call should pass unchanged.